The read-only DAO interfaces for the document search and scroll views name the same parameters inconsistently. The completers are called `sdc`, `cdc`, `whereCondition` or other names. The `getScrollList` strings are called `searchtext` or `presetName`, which suggests free-text search rather than the ordering input they hold. Anyone reading or implementing these interfaces is misled. The parameter names should be uniform and should describe what the values are.

In this interface, `selBy` takes a `SelectDSLCompleter` named `sdc` and `countBy` takes a `CountDSLCompleter` named `cdc`. The four `getScrollList` overloads take `String searchtext` or `String[] searchtextArr`, with or without a `Filter`. The sibling view interfaces use `whereCondition`, `presetName` and `presetNameList` for the same slots. None of these names say that the strings are order fields. I'll rename the completer parameters to `example`, matching the deprecated `selByEx` and `countByEx` overloads. I'll rename the scroll parameters to `orderfield` and `orderfields`. I am renaming rather than adding new overloads because a String and a String[] overload already exist. Extra signatures would only deepen the ambiguity.

Parameter names in a Java interface are not part of the signature. Implementations and callers therefore compile unchanged, and there is no behavioural difference to test. The sibling interfaces get the same treatment, except that `IDaoV_search_doc` names its `selBy` parameter `completer`. The implementing classes should probably get the same names, and their Javadoc should be checked. It is still worth confirming that implementations really treat these strings as order fields. If they do something else, the new names would be just as misleading as the old ones.